The electric consumption calculation writes its results into state fields whose names say nothing about their contents. The record count goes into `type`, the total distance into `index`, the current odometer into `count`, the average consumption into `tripDistance`, and the outcome flag into `enabled`. The petrol statistics use different names for the same quantities, so screens and callers can't read electric and petrol results the same way, and the code is easy to misread. Both should expose the same descriptively named results through the shared statistics interface, and the calculations themselves should not change.

Right now `ElectricConsumptionJob.invoke` sorts the records with `compareBy(ClearEvent(9), ClearEvent(10))`, then fills the output state. Most of the fields it writes carry names unrelated to their meaning. `type` holds the record count. `count` holds the last odometer reading and `index` the odometer span. `time` and `lastTime` are the earliest and latest dates. `amount`, `recordA` and `recordB` are the last positive consumption and its pair of records. `tripDistance` is the distance-weighted average consumption. The `issueStartRecord` and `issueEndRecord` pair marks the offending records for an error message, and `enabled` is the success flag. The state class (`FuelRecordState`) already carries generic names like `recordC` and `recordD`, while `FuelStatsHolder` for petrol cars has its own, different vocabulary. The shared `FuelStatsSource` interface can't describe both.

So the real need is one naming scheme on the shared interface, and every writer has to follow it. I'm settling on `success`, `recordCount`, `currentOdometer`, `totalDistance`, `startTime`/`endTime`, `averageConsumption`, `latestConsumption`, `latestRecord`/`latestNextRecord`, `noticeStartRecord`/`noticeEndRecord` and `disableSave()`. I'll apply them to `FuelRecordState`, `FuelStatsHolder` and `FuelRecordRecalcJob` together. The other option is to keep the old fields and add aliasing getters. That would leave two names for every value and keep the confusion alive, so I'd rather do a clean rename and let the compiler find every reader.

The sort comparator is the one spot where I'm touching more than a name. The comment says later passes compare each record with its neighbour, so the order is load-bearing. What `ClearEvent(9)` and `ClearEvent(10)` compare is unclear from the call itself. I'm replacing them with explicit selectors: `ODOMETER` first, then `DATE`. The recalc job already sorts with selectors ending in `{ it.DATE }`. I still need to confirm that the old comparators really meant odometer and then date, so the order doesn't shift for records with equal odometer readings. In the same spirit, `QueryCloser.costOf` becomes a `calcCost` call. `fuelStuffs.excludedIndexes` becomes `zeroDistanceIndexes`, which says what the set does: the pair starting at that index gets zero distance. I still need to check where `calcCost` lives and that it returns the same value, and that the index set is renamed at its definition.

Several semantics must survive the rename exactly. `success` is three-state: `refreshCapacity` resets it to null, and `disableSave` sets false, which the comment says is distinct from null. The start and end times still treat a non-positive value as unset. In the single-record path, both notice records and both times come from the one record, and `success` is false. The accumulated charged kWh now goes into `energy`, so I have to confirm that field exists on the state and is reset with the rest. `minConsumption` and `maxConsumption` are now declared and reset on `FuelRecordState` too, so the min/max logic has real backing fields.

Outside this file, `FuelRecordState.calculate` now calls `invoke(this)` inside `withContext`, so the coroutine scope reaches the `ensureActive` checks. Every UI or persistence reader of the old names (`enabled`, `type`, `index`, `recordA`, `issueStartRecord` and the rest) has to move to the new ones. Because the compiler will flag them, I need to check any reflective or string-keyed access separately.

Tests should pin the observable results under the new names. An empty list gives `recordCount` 0, `success` false and the no-records message. One record gives matching `startTime` and `endTime`, both notice records equal to it, and the one-record message. For a valid series, `totalDistance`, `currentOdometer`, `averageConsumption` as the distance-weighted sum over `totalDistance`, `latestConsumption` with its record pair, and `step` in km per day should match hand-computed values. I'd also add a case with equal odometers and different dates to lock in the sort order.